The progress-step model used by the funnel progress bars has a new, single way to be built. Every step is now made through its companion factory, with one shared set of argument names: view for the icon, bias for the position along the bar, and id for the step number. The insurance funnel's step mapper still builds its steps the old way, so it no longer lines up with the model and the other funnels. Bring it in line, and keep the three insurance steps looking exactly as they do today.

The insurance funnel mapper has three private builders, stepOne, stepTwo and stepThree. Each returns a ProgressState from the given progress. Each state has a prev-step dot as the initial step, a next-step dot as the last step, and one intermediate dot with barPercentage .5f and number 1. A BulletIcon marks the current step. The intermediate dot is a next-step dot on step one and a prev-step dot on steps two and three. The current bullet is the car icon at .0f, the user icon at .5f and the check icon at 1f. All of these are built with direct constructor calls, InitialStep(...) and IntermediateStep(step=..., barPercentage=..., number=...), and passed to ProgressState under the names initialStep, lastStep, intermediateSteps and currentStep.

The step model is moving to companion create factories, with argument names view, bias and id. ProgressState's parameters are now called initial, last, intermidiate and current. The other funnel layout already used create, with icon, progress and position, and is being renamed to the new names at the same time. This mapper is the odd one out. It calls constructors directly and uses names that no longer exist, so it will probably stop compiling once the model changes.

I'll switch every construction to X.create and rename the arguments. step becomes view, barPercentage becomes bias, number becomes id, and the ProgressState arguments take the new names. I could keep the direct constructors and just rename the arguments. But going through create matches the rest of the codebase, and the constructors may no longer be reachable; that still needs checking against the model. The parameter name intermidiate is spelled in an unusual way. I'll use it exactly as ProgressState declares it. I won't fix it here, since named arguments must match the declaration. CurrentStep.create takes its two arguments by position here. I need to confirm that the icon comes first and the bias second, or the bullet position could silently break.

No values change. Every drawable, every bias (.5f for the dot and .0f, .5f, 1f for the bullet) and the id 1 stay exactly as they are. So this is purely an API migration, and the rendered bar should look the same. Any other callers that still use the old constructors or the old ProgressState names need the same treatment. I still need to search for them across the project.

A test should map each of the three insurance progress values and check that the resulting ProgressState is right. It should check the initial and last drawables, the single intermediate dot's drawable, its bias of .5f and id of 1, and the current bullet's icon and bias on each step. That pins the behaviour down, so the rename can't quietly swap a bias or a drawable.